BranchInterceptor still sits on the old NetworkModule and builds its common request through a RequestParameters builder over an unclear chain type. It should move to ApiModule, so that its "branch" query parameter is applied to the real okhttp request URL along with the common parameters.

Right now BranchInterceptor extends NetworkModule. Its buildCommonRequest(Context, chain) override checks both arguments for null. It then takes the builder from addCommonParameters, calls put("branch", branch) and returns a RequestParameters. The chain type okhttp3.i.a is unclear. Other classes, such as ErrorConverterFactory, are moving to ApiModule and to plain okhttp3 and retrofit2 types, so this class needs to follow or it will not match its new base.

I will extend ApiModule and override buildCommonRequest with okhttp3.Interceptor.Chain, returning okhttp3.HttpUrl. On ApiModule, addCommonParameters probably returns an HttpUrl builder, so the branch goes in through addQueryParameter("branch", branch) rather than put. That still needs a check. The null checks and the "ctx" label stay as they are. addQueryParameter adds a value instead of replacing one, so a URL that already has "branch" would end up with two. A test should assert that the built URL has exactly one "branch" value equal to the field, alongside the common parameters. The override further down in the class also needs a look against ApiModule's signatures.